Calling create() a second time on a ConnectWifiAlertDialog or SelectWifiSignalAlertDialog fails. The inflated layout is still attached to the first dialog, so it cannot go into the new one. Re-creating a dialog should work and should show the same content, such as the title, again.

Each wrapper inflates rootLayout once and keeps it. Every create() builds a dialog with builder.setView(rootLayout), and builder.create() makes the new dialog. After the first dialog is shown, rootLayout has a parent inside that dialog's window. Adding a view that already has a parent probably throws when the second dialog is shown. Inflating the layout again on each create would also fix this, but it would throw away the field references such as text_title and the list adapter wiring, and more code would have to move. It is simpler to detach the view first: if rootLayout.getParent() is not null, cast it to ViewGroup and call removeView before setView. The first create has no parent, so it is unchanged. Both wrappers need this, and each needs a ViewGroup import.

The test should call create().show() after the first dialog has been shown and cancelled. It should then check that ShadowDialog.getLatestDialog() has text_title set to "Home" for the connect dialog and "Choose Wi-Fi" for the select dialog. That proves the same layout now sits in the new dialog.